Request callbacks in PostDetailActivity, and across the app's other screens, are routed by bare integers. Examples are 1077 for loading a topic and 10064 for the praise toggle. The same literal has to appear both where the request is fired and in the handler's switch. Nothing ties the two together or shows which request a number means. A typo or a clash silently drops a response. These codes should have one shared, named definition per request type.

PostDetailActivity calls HttpRequestUtils.viewTopic with what code 1077 and topicPraiseOperation with 10064. Its Handler then switches on msg.what with case 1077 for the topic data and case 10064 for the praise reply. On the praise reply it re-enables ibPraise and reads "message" from the JSON. Other screens do the same with their own literals: 1075, 1082, 1083, 1084, 1095, 1096. Only a comment or memory tells you which request each one is, and nothing stops two screens from picking the same value. I'll move these into a shared Constants class in the util package. It gets one named static final int per request, such as VIEWTOPIC_URL_FLAG and TOPIC_PRAISE_OPERATION_URL_FLAG. The request call and the case label will then reference the same symbol.

The fields must be compile-time constants so they stay legal as switch case labels. An enum wouldn't fit here, because HttpRequestUtils takes an int and Message.what is an int. Each constant has to keep its current numeric value, so I'll copy the numbers over exactly. That also leaves open whether anything inside HttpRequestUtils depends on specific values, which still needs a look. I'll update every activity and fragment that uses these literals and add the import in each. Behaviour should not change. A useful check is that the codes are all distinct from one another and from the handler's other cases. Each request's reply should still reach its matching case, including the praise path that re-enables the button.